The profile-switch command in the profile management plugin refers to its reactive types and operators through short, unclear names (d_2, g_2, p, C, U, t, h, O) instead of the RxJava API the rest of the plugin is moving to. That makes the switch flow hard to read and review, and it keeps the command out of step with the helpers and controllers it calls. The command should use the standard RxJava names throughout, keep its public contract, and behave the same: save cookies when asked, switch the profile, load the new cookies, then announce the profile change.

Today runAsPromise returns a d_2 of ActionResult. When mSaveCookies is set, it calls ProfileHelper.saveCurrentProfileCookiesAsObservable and chains it with p and a g_2 callback. On SUCCEED the callback calls switchProfile(mProfileId). Otherwise it returns d_2.t(actionResult), so the failed save result passes through unchanged. The chain then gets C(a.f()).U(a.f()). Without cookie saving it goes straight to switchProfile. That method sends the custom event that hides the logout progress bar and button, and builds a command request with the profileId bundle under "entries". It runs that request and flat-maps the result. On success it fires a separate load of the switched profile's cookies, sending ON_PROFILE_CHANGED from an h callback, and subscribes with a DefaultObserver. In every case it hands back the original result through t.

The problem is naming, not logic. None of these identifiers say what they do, and the helpers this command depends on are being moved to plain rx names at the same time. For example, runCommand in ProfileHelper now flat-maps with Func1 and returns Observable. So the command's signature has to become rx.Observable of ActionResult, or it will no longer line up with what BasePlugin's runCommand and ProfileHelper return. I still need to confirm that the base class declares runAsPromise with that return type.

I'll map the names one to one rather than restructure anything. The sibling controller shows the pattern: p becomes flatMap, U becomes subscribeOn, C becomes observeOn, h becomes doOnCompleted, and O becomes subscribe. Here t is the single-value factory, so it becomes Observable.just, and the k.k.a callback becomes Action0. For the schedulers I keep the split that is already there: a.f() on the cookie-saving chain becomes Schedulers.io(), and a.d() on the switch chain and the cookie load becomes Schedulers.newThread(). I could fold everything onto one scheduler, or swap the nested subscribe for a chained operator. Either would change when ON_PROFILE_CHANGED fires relative to the returned result, and this work is meant to change only names.

The edge cases stay as they are. A failed save must still skip the switch and emit the failure result. The hide-logout event is still sent before the preference write is subscribed, as the comment says. The cookie load stays fire-and-forget, so the caller gets the switch result without waiting for cookies. The profile-changed event only goes out on completion, so a cookie load that errors never announces the change. I should check that DefaultObserver is built on rx.Observer so the generic subscribe call still compiles.

A test should cover three cases. With mSaveCookies false, the command emits exactly the result of the preference command. With a save that does not succeed, that same result is emitted and no switch request is issued. With a successful switch, the result is emitted once and ON_PROFILE_CHANGED is sent only after the cookie load completes. It should also check that the hide-logout event carries both "true" infos.